Each START_LIVE broadcast in the settings live receiver builds a fresh hide runnable, and the stored reference starts out null until the first broadcast. The reminder should hide 5000 ms after the latest START_LIVE, and the pending hide should always be one stable, cancellable task.

Today `hideTask` starts null and gets reassigned on every START_LIVE. The handler first calls `fragment.handler.removeCallbacks(hideTask)` on whatever the field holds, then stores a new `SettingHideLiveRemindRunnable(this)` and posts it for 5000 ms. This works for back-to-back broadcasts because the field still points at the previous runnable at removal time. It still allocates on every broadcast, and any other code that wants to cancel the pending hide depends on the field's current state, which is null before the first broadcast. That needs a look.

The runnable captures nothing per broadcast, only the receiver. So I am making it a final field built once at construction and dropping the reassignment. The remove-then-post on `fragment.handler` stays the same, so an earlier hide is still dropped before a new one is scheduled. A test should send START_LIVE twice in quick succession and check that exactly one hide runs, 5000 ms after the second broadcast.